A few launcher behaviours have no test coverage, and some may misbehave. When the countdown takes over from the home screen, the home screen's drifting clouds should stop where they are rather than keep animating out of sight. The new-year step of the countdown should quietly skip a missing image and bounce a given one in gently. A web screen that hands links to other apps should drop a link that no app opens instead of failing. These are easy to regress, so each needs pinning down in the launcher tests.

The launcher test for the countdown only checks the swap itself. A willStartCountDown notification puts a CountDownFragment in place of the home screen and hides the tab bar, and a finishedCountDown notification brings HomeFragment back. Nothing checks what happens to the replaced home screen's cloud animation, or how the new-year animation step behaves. The web screen test likewise covers loading a URL and showing a title, but not the jumpBrowser path, where a link is sent on to other apps. I expect the fixes in the app code to touch the home fragment's cloud animation, CountDownNewYearAnimation and WebViewActivity's client. Those still need a look. Here I fix the behaviour in tests.

For the clouds, I take a reference to the imageView inside cloudView before the countdown starts, so it belongs to the home screen that gets replaced. After the countdown finishes, I read its x, idle the main looper for 30 seconds, and require the same x exactly. If the cloud animation is still running on a detached view, that catches it. Checking the fresh HomeFragment's clouds instead would say nothing about the old screen.

For the new-year step, I drive CountDownNewYearAnimation directly against the live CountDownFragment, with a CountDownAnimation for "countdown_bg_01" as the previous step. First I pass a null image name, which must simply not throw. Then I pass a real image name, idle 150 ms, and assert that countDownBackImageView's scaleX stays below 1.05f. That pins the bounce as a gentle ease-in rather than a jump to a large overshoot. The threshold is loose on purpose so it does not lock in exact interpolator values.

For the web screen, I turn on checkActivities in the shadow application so that starting an intent with no handler behaves as it would on a device. Then I build a WebViewActivity with jumpBrowser set to true. I ask its WebViewClient to handle "festival-app://open". It must return true, meaning the link is consumed and dropped, and it must not throw from the failed activity start. The new imports for the two animation model classes are the only other edit this file needs.